When the auto-play timer fires and the network is available but the audio player cannot be created, for example because the audio URL fails to load, the app crashes while showing the total duration. It should skip updating the duration instead of crashing.

In AutoPlayTimer27, when ChapterEighteenVersesFragment4.mediaPlayer is null, the code calls MediaPlayer.create with the fragment's context and audioUrl. It then immediately reads mediaPlayer.getDuration() to set totalDurationView. MediaPlayer.create returns null when creation fails, so that call throws a NullPointerException. A comment just below already notes this and says a later check guards autoPlay, but the duration update runs before that check and has no guard.

The smallest fix is to wrap the setText call in a null check on mediaPlayer, right where it is created. The existing guard further down then decides what happens to playback, so I leave that logic unchanged. I prefer this to moving the duration update below that guard because it keeps the create-then-display sequence together. A test should stub MediaPlayer.create to return null and assert the timer's callback finishes without throwing and leaves totalDurationView untouched. With a non-null player, the duration text should still be set as before.